Adjust never gets the device's push token. When a non-empty push token is found at startup, the Adjust key identifier is registered in its place, so uninstall and reinstall tracking through push does not work. The actual push token should be registered instead.

During Adjust setup in `SdkApplication`, the code reads a push token through `geneOperating.enuDestructor(...)` into `pushToken`. It checks that token with `TextUtils.isEmpty`, but then calls `Adjust.setPushToken(adjustKeyId, this)`. So the value that was just checked is thrown away, and Adjust gets the key identifier as its push token. The cause is simply the wrong variable in that call.

The fix is to pass `pushToken` instead, and keep the existing emptiness guard so an empty token is still never sent. I don't need to restructure anything. `bIsAdjustInit` is still set after the block, and the surrounding try/catch stays as it is. A test should mock or stub the token source to return a known value and check that `Adjust.setPushToken` receives exactly that value. It should also check that nothing is sent when the token is empty.